In the daily reminder broadcast receiver, the cached list of logged foods sits in a local variable called `log`. The name reads like a logger and makes the "skip if food was logged recently" check harder to follow. It should have a clearer name, and reminder behaviour must stay exactly the same.

Right now the receiver returns early when daily notifications are disabled. Otherwise it loads `LoggedFoodCache.loadLocal()` into `log`, sets a 60-minute threshold and takes the current time from `DateTime().millis`. It then uses a null-safe `any` over the entries to decide `hasRecentLog`. The name `log` is ambiguous in an Android class, where it suggests logging rather than data. It may also shadow a logging helper in scope, which I still need to check. I'll rename it `loggedFoods` so it matches the cache it comes from and says what the list holds.

This is a rename only. The null-safe call, the threshold and the abs-based comparison stay untouched. The comment about entries up to an hour in the future still holds as written. I should search the rest of the method for any other use of `log`, so nothing is missed or rebound to something else. No test should need to change. An existing test of the skip rule should still pass: an entry within 60 minutes on either side of now suppresses the reminder, and one further away does not.